When `subUrlForId` pulls an id out of a detail URL, it returns everything after the key. Any following query parameters or a fragment come back glued onto the id, as in "42&x=1". If the key is missing, it returns a junk substring. It should return just the id value, or an empty string when the key is absent.

Right now `subUrlForId` finds the first occurrence of key with `indexOf` and takes `substring(num + key.length())`. That means "?id=42&x=1" gives "42&x=1" and "?id=42#top" gives "42#top". Worse, when the key is not in the URL, `indexOf` returns -1. The substring then starts at key.length() - 1, which is part of the URL rather than an id. It only throws if the URL is shorter than that. Callers probably use the result to look up or load a detail, so a polluted id breaks that.

I'll return "" early when num is negative. Otherwise I take the tail and cut it at the first '&' or '#', keeping only the first piece. I use a split with a limit of 2 rather than parsing the whole query string, because that keeps the change local. It also still matches the key anywhere, as before, so a key such as "id=" will still match inside another parameter like "pid=". I'll update the comment to describe the new behaviour. The logging calls stay as they are.

Tests should pin down "...?id=42" → "42", "...?id=42&x=1" → "42", "...?id=42#frag" → "42", a URL without the key → "", and a trailing "id=" → "".